The sliding piece in the swipe captcha is hard to see. It is cut straight out of the image, so its edges blend into the picture behind it, especially on busy or low-contrast images. Users lose track of what they are dragging and where it has to line up with the gap. The piece should get a clear, visible outline that makes it stand out from the background at any image brightness, without changing how matching works.

Today `createCaptcha` builds the gap outline in `mCaptchaPath` and picks a random position to the right of the start. It then renders the piece into `mMaskBitmap` by clipping to that path and drawing the drawable, set to the view's bounds, before calling `canvas.restore()`. The gap itself is painted with the translucent dark `mGapPaint`, and `mShinePaint` adds a light wash. The moving piece gets no border, though. It is just image pixels, so wherever its contents look like the surrounding image, its shape disappears.

The cleanest fix is to stroke `mCaptchaPath` onto the mask bitmap once, right after the clip is restored. The clip has to be gone first, or half the stroke width would be clipped off. Baking the edge into the bitmap means every frame that draws the piece gets the outline for free. I won't stroke it in `onDraw` on each frame. I'll add a dedicated anti-aliased paint in opaque white, `Paint.Style.STROKE`, with a width of 2dp converted through `TypedValue` like `mMatchDeviation` is, so it scales with density. White works against most images, and `mShinePaint` is already a light tone, so it fits visually.

There is one edge case to check. Half the stroke lies outside the path, so I still need to look at whether `mMaskBitmap` has room around the path's bounds, or whether the outer half gets cut at the bitmap border. Matching uses position only, so it should be unaffected. A test should confirm that a pixel on the path's boundary in the mask is white after `createCaptcha`, and that match results stay the same as before.